The tab-fetching code for the home page no longer builds against the current libraries. The logging helper it imports has moved, the HTTP request's URL and path are now read as properties instead of method calls, and feed processing goes through an unclearly named call in the Glide package. Tab loading should build again and behave exactly as before.

Right now `fetchTabs` turns each HTTP result into a map entry keyed by role. A result whose `request.url().encodedPath()` equals `cardPathUrl` is logged through `LogHelper.debug` and stored as "cardData". Every other result becomes "tabData", and `associate` keeps only the last one for each key. It then parses "cardData", or an empty `JsonObject` if there is none, hands `feeds` to `com.bumptech.glide.d_2.r`, and writes the feeds back.

I'll read the request URL and encoded path as properties, which the current HTTP client API probably expects. The logger now lives in `utils.LogUtils`. I'll import it under the alias `LogHelper` so the existing `LogHelper.debug` calls stay untouched, instead of renaming them throughout the file. The feed step moves to `com.quatenix.utils.FeedReporter.process`, which has a readable name. I'll keep the read-then-reassign of `feeds` as it is.

`fetchHomePage` does the same feed call, so it needs the same change. Its builder field also becomes `httpMethod`. A test should check three things: a response for the card path ends up as "cardData", feeds pass through processing exactly once, and a missing card response still parses from an empty object.